When the home screen has no stored city, a progress dialog comes up and waits for a location fix. If the fix fails or comes back null, the dialog never goes away and the screen stays stuck. A failed first fix should dismiss the dialog and fall back to the default location so the user can carry on.

Today, when hasCity is false, the location path shows pd and only the success path leads anywhere. The comment says it outright: a failed or null fix leaves the dialog showing. The AMap client stops after the first callback whatever the result, so no later fix comes to rescue it, and the user is blocked for good. A fallback already exists: baseLocation() writes fixed Wenzhou values (district, address, accuracy) and sends message 1 to mHandler.

After the success/error branches in the callback, I add a check: if there is no city and pd is still showing, dismiss it and call baseLocation(). I key off pd.isShowing() rather than adding an error flag, so I need to confirm the success path dismisses pd before it reaches this point. Otherwise a good fix would also be overwritten by the defaults. baseLocation() does not set "selectCity" now, so later code may still see no city. I only write "温州市" into it when it is empty, so a city the user picked is never overwritten. A test should feed a null and a failed AMapLocation with no stored city and assert that the dialog is dismissed, the fallback prefs are written and selectCity is set. A successful fix should keep its own values.